SwitchAction still takes and stores the project's own app.compose.Modifier3 instead of the standard androidx.compose.ui.Modifier. Callers that already hold a Compose Modifier cannot pass it straight through. It should accept and keep the standard Modifier, like the other callback and update classes.

Today SwitchAction imports app.compose.Modifier3 and uses it for both its public context field and the first parameter of its constructor. The constructor keeps only the modifier and kind and drops the middle int. Sibling classes such as ConfigAction, DispatchAction, SettingsFunction and the ui3 update classes are all moving to androidx.compose.ui.Modifier. If SwitchAction alone keeps Modifier3, callers end up with mismatched types or have to convert between the two. So I swap the import and retype the field and constructor parameter, and leave the argument order and the dropped int exactly as they are.

Anything that builds a SwitchAction, or reads its context field and hands it on to DatabaseComposables or AppUtils, now has to deal in Modifier. Those call sites still need a look, and they probably change alongside this. Leftover Modifier3 references elsewhere would fail to compile, which helps catch them. A test should check that a Modifier passed in comes back unchanged from context, and that kind is stored as given.